When resending the OTP during a phone number update, the retry logic also retries when the server rejects the request, whether with an HTTP error or a phone-update rejection. Only network failures should be retried, so server rejections reach the user at once rather than being repeated.

PhoneUpdateRetryPredicate decides which throwables cause the OTP resend to be retried. Right now invoke returns true for HttpException, IOException, SocketTimeoutException and PhoneUpdateException. The existing comment says outright that adding PhoneUpdateException makes server-side rejections retryable. HttpException falls in the same group, because it means the server answered with an error status. Retrying those repeats a request the server has already refused, and the user waits through retries before seeing the error.

The fix is to narrow the check to IOException alone. SocketTimeoutException is a subclass of IOException, so listing it separately adds nothing, and its import can go along with the HttpException import. I rewrite the comment to say that only network failures retry. One thing still needs a look: whether PhoneUpdateException extends IOException. If it does, it would still be retried. A test should confirm that IOException and SocketTimeoutException return true, and that HttpException, PhoneUpdateException and an unrelated RuntimeException return false.